The procedures use generic pattern-variable names such as `_datEntSetS`, `_datEntI`, `_entity` and `_mobTarget`, and several conditions repeat an `instanceof` check that has no effect. This makes them hard to read and maintain. The names should say what each variable holds, and the redundant checks should go, with behaviour left exactly as it is.

In the NecroMancer spawn procedure, the entity is pattern-bound as `_datEntSetS` only so that `setAnimation("animation.NecroMancer_new.Summon")` can be called on it. The name says nothing about what it is, so I'll call it `_necroMancer`. The skeleton-mountain initial-spawn procedure gets the same fix with `_skeletonMountain`. This is purely a rename. The binding's scope is the single `if` statement, so nothing else in these methods refers to it, and the animation string stays the same.

The other procedures are similar cleanups. In the fall-registration code, `_datEntI instanceof Creeper` just re-tests what the first check already established, so plain `!(entity instanceof Creeper)` is equivalent. Where the code binds `Mob` as `_entity` or `_mobTarget`, I'll use `_mobEnt` for both. Each binding sits in its own ternary, and the ones that share a condition are joined by `&&`, where the same name is allowed because each binding is in scope only within its own ternary's true branch. I still need to confirm it compiles. A test should pin that the NecroMancer sets the Summon animation and spawns a skeleton mountain as before.